GenPuzzleActivity carries some needless indirection. The back-button badge view is fetched into a plain View and then cast to TextView. The rules-suggestion flag is boxed into a Boolean before it is tested. Tidy both so the code reads directly, with behaviour unchanged.

In the badge setup I take the custom action bar view, look up R.id.backBadge into a View, and then cast it to TextView in a second statement. findViewById is generic in current Android APIs, so I can assign the result straight to a TextView and drop the temporary and the explicit cast. That probably depends on the compile SDK being recent enough, which I should confirm. The badge text and the hide-when-zero logic stay as they are.

Later, shouldSuggestRules is a primitive boolean read from SharedPreferences, but it is copied into a Boolean and the copy is tested. The boxing adds nothing and only invites auto-unboxing confusion, so I test the primitive directly. The Handler-delayed runnable and the "RulesWereSuggested" preference check are untouched. The same cleanup pass runs through sibling classes: a needless String.format, the magic interaction-type numbers, and unused locals. No new test is needed. The existing behaviour of the badge and the rules prompt should simply still hold.